The code in ParameterImageDataObserver is cluttered. The formatting helpers create temporary variables that are assigned and then returned immediately. getData declares an unused "exception" string, and it initialises result to a value that is always overwritten. The image-element handler names the image's name and path attributes beginName and endName, which misleads readers. I want these spots cleaned up so the class is easier to read and maintain, with no change in behaviour.

Right now getFormattedResponse() puts a literal in a local and returns that local. getFormattedResponse(String src) sets result to null, then reads the path from _pNameValuePairs.getValue(src) and concatenates it with "/" and src. getData sets result to "" and also declares exception = "ParameterImageDataObserver", which is never used. Its branch on src always assigns result, so neither starting value serves a purpose. I can drop the unused local, declare result without a value, and write each formatter as a direct return or a single expression. The debug println still has to receive the combined path, so the one-arg formatter keeps result as a named local rather than returning inline. I'm choosing renames and local simplification over a bigger restructure because the goal is readability with identical output.

In the SAX handler for the "image" element, beginName and endName read like start and end markers, but they are really the image name and its path. I'll rename them imageName and imagePath. The empty-path check, the mapping to _rootDir or _rootDir + "/" + path, and the reset of _contents all stay as they are. A missing path attribute still throws when equalsIgnoreCase is called on null, and the comment says the surrounding catch handles that case. To confirm nothing changed, a test should check that getData with null and with a known name returns the same results as before, and that parsing covers both an empty path and a non-empty one.